In the home search screen, the keyboard search-key listener names its action parameter with the single letter `i`, which makes the IME check harder to read. Give it a descriptive name so the handler's intent is clear to maintainers. Behaviour must not change.

The editor-action listener on `et_home_search_query` overrides `onEditorAction(view, i, event)` and compares `i` to `EditorInfo.IME_ACTION_SEARCH`. When they match, it takes the view's text as `searchKeyword`, falling back to the current value if the text is null, and consumes the action. The letter `i` reads like a loop index and hides the fact that this is the IME action id. Renaming it to `actionId`, the name the platform interface uses, makes the comparison self-explanatory.

This is a pure rename inside one anonymous object. Kotlin parameter names in an override don't affect dispatch, so the rename needs no other edits. The only use is the single comparison, and I update it together with the signature. I keep the anonymous `TextView.OnEditorActionListener` object instead of switching to a lambda, so the change stays minimal. No new test is needed, since the behaviour is identical. An existing check that the search key triggers a search should still pass.